The custom RecyclerView widgets, MxBottomLoadRecyclerView among them, read their XML attributes and their default "reached end" text through helper resource holders such as StyleIdRes and StringRes. They should use the app's own generated resource references instead. Then every custom view resolves styleables, strings and colours from one source, and the widgets keep building against the app module's resources.

Right now initAttributes in MxBottomLoadRecyclerView calls obtainStyledAttributes with StyleIdRes.MxRecyclerView. It reads loadMoreEnable (default true), noMoreViewEnable (default false, and the value is thrown away) and noMoreViewText from that holder. When the text is empty it falls back to StringRes.reached_end. Both holders come from app.resources.values. The sibling MxRecyclerView and several other custom views lean on similar holders. I want all of them on the app's generated R class, com.next.innovation.takatak.lite.R. So the two imports become a single R import, and the five references map one-to-one onto R.styleable.MxRecyclerView, its three index constants and R.string.reached_end.

The defaults, the empty-text fallback and the recycle call all stay exactly as they are. Only where the ids come from changes. The unused noMoreViewEnable read stays too, since removing it is a separate matter. MxRecyclerView and the other views move the same way, including its ColorIdRes.red moving to R.color.red. Before removing the old holders I still need to check that nothing else references them. A useful test inflates the view from XML with and without noMoreViewText set. It should show that the fallback text comes from reached_end and that loadMoreEnable still defaults to true.